The asset-backed tile provider has several problems. Asking for a tile that has no PNG in assets goes through the generic error path, so it logs a stack trace instead of just reporting that there is no tile. The bulk loader leaves each asset stream open. The tile cache is a plain map shared between threads. Missing tiles should quietly yield an empty tile, streams should be closed, and the cache should tolerate concurrent access.

Right now `tiles` is a bare `HashMap<String, Tile?>`. It gets written in `loadTilesFromAssets` and again in the fetch path that stores `tiles[tileName] = tile`. The map probably also gets read when Maps requests tiles, and that likely happens on background threads, so unsynchronized writes can corrupt it. I'm wrapping it in `Collections.synchronizedMap` and typing it as `MutableMap`. That keeps every call site unchanged while making the individual get and put operations atomic. Check-then-put sequences still aren't atomic, but at worst that means loading a tile twice, which is harmless. In `loadTilesFromAssets`, the stream `i` from `assets.open(tileName)` is consumed by `createTile` and then never closed, so I close it straight after the `Tile` is built.

In the per-tile path, a coordinate that has no asset makes `assets.open` throw `FileNotFoundException`. That exception currently falls into the `IOException` catch, which prints a stack trace. A missing tile is an ordinary result at the edges of the covered area, so I'm adding a more specific catch before the `IOException` one that returns `TileProvider.NO_TILE` without logging. Real I/O errors still go through the existing `IOException` handler. A test should check that an absent asset yields `NO_TILE` and that a present one still returns a cached `Tile`.